Our Robolectric job tests each carry their own copies of the same helpers: logging in by SMS and landing on the main screen, finding the fragment on top of an activity's container, and clicking a view inside it. AccountJobsTest has `login`, `top` and `clickIn`. Other suites such as MineJobsTest and BambooJobsTest use a separate `loginToMain`. I want one shared implementation that every suite uses, so login and navigation behave the same everywhere and a fix lands in one place.

AccountJobsTest currently defines `login(LoginActivity, String)`, `login(String)`, `top` and `clickIn` as package-level statics. `login` calls `loginWithSms`, waits for `login::isFinishing`, then returns `next(MainActivity.class)`. `top` idles the main looper, runs pending fragment transactions and looks up the fragment in `getContainerId()`. `clickIn` finds a view in that fragment, asserts it exists and clicks it. MineJobsTest and BambooJobsTest instead call `loginToMain()` or `loginToMain(phone)`, probably their own helpers doing the same thing. MineJobsTest probably also has its own fragment lookup, given its `Fragment` import. I will move these four methods into the abstract `AppTestSupport` as `protected static`, next to `loginWithSms`, and delete the copies from AccountJobsTest along with its now-unused `Fragment` and `BaseFragment` imports.

`loginWithSms` in the base class already ends with `await(login::isFinishing)`, so the shared `login` can drop its own wait and just return `next(MainActivity.class)`. `AppTestSupport` needs imports for `Fragment`, `BaseActivity` and `MainActivity`. In the other suites I will replace `loginToMain()` with `login(newPhone())` and `loginToMain(phone)` with `login(phone)`, so tests that pass a phone number keep using it. Then I will remove their leftover imports, such as `Fragment` in MineJobsTest and `LoginActivity` in BambooJobsTest. Any remaining `loginToMain` or `top` definitions still need a check to avoid clashes. There is no new behaviour to test; the existing suites passing unchanged is the check.